When a map feedback report or harvest amount fails to upload, for example because the backend is unreachable or the phone is offline, it stays pending on the device. Nothing sends it again until something else happens to start another upload, so users who saw the failure message can reasonably believe their report is lost. We want a failed upload to be retried on its own once the device has a network again, after a short delay, so the report reaches the backend without the user doing anything. Tests should cover this recovery path.

The upload service's onHandleWork fetches only feedbacks whose status is "pending". Failed ones are left in that state so a later run can pick them up. When something fails it calls broadcastFailed and stops. Nothing arranges for that later run, so a report made while offline stays pending until some unrelated action starts the upload again. The codebase already has an empty-ish MapFeedbackRetryJobService built on the Firebase JobDispatcher JobService, and that is the obvious home for the retry.

The failure branch will call a static MapFeedbackRetryJobService.schedule(this) right after broadcastFailed. I could post a delayed Handler message or an AlarmManager alarm instead. I prefer the dispatcher because it can wait for a network with Constraint.ON_ANY_NETWORK, which is exactly the condition that most often caused the failure, and it survives the process dying. The job gets a fixed tag and setReplaceCurrent(true), so repeated failures collapse into one waiting retry instead of piling up. Trigger.executionWindow(30, 300) gives a 30-second to 5-minute window, which keeps us from hammering a backend that just went down. I'll use mustSchedule so a scheduling failure throws rather than passing silently. The retry doesn't have to track which items failed, because the pending-status query already selects them. I'll also update the comment in onHandleWork to say who starts that next run. Whether onStartJob actually kicks off the upload service still needs a look before I rely on it.

The existing success test gets refactored. The create-screen steps (choose "wrong", write the bridge description, press send, idle the job queue) move into a sendReport helper that returns the activity. The success test then asserts on the thanks dialog and also checks that exactly one feedback has status "sent".

The new test stops BackendServer, sends a report and asserts nothing is sent. It then restarts the server, advances the main looper by 30 seconds and expects the next started service to be MapFeedbackRetryJobService. It builds that service from the intent, starts it, idles the job queue and asserts one feedback is now sent. This relies on the dispatcher driver surfacing the job as a started service under Robolectric, and I'll confirm that when I run it. The test pins down three things: a failure schedules the retry, the retry targets the right service, and the retry delivers the feedback that was left pending.